The audio player list misbehaves in several ways. When a row's promo image can't be resolved, the row keeps showing the thumbnail of whatever item it last displayed. Highlighting a new playing position can be misread if another update changes the shared payload before the rows rebind. Only the first queued download is ever checked when downloads finish, so other completed rows never refresh. Progress can also be sent to the wrong row after items are inserted or removed. Each row should show its own image, highlight, and download state.

The adapter reuses view holders, and when the promo-image lookup fails anywhere along the item, content, images, promo chain, the exception is caught and only logged. The comment even admits the row keeps whatever image it already has. With recycling, that image belongs to a different item. The simplest fix is to clear `holder1.ivLogo` in the catch block before logging, so a missing image shows as empty rather than wrong.

`setCurrentAudioPosition` sets `rowUpdater.updatertype` to `ROW_BG_UPDATER` and passes that single shared `RowUpdater` as the payload to both `notifyItemChanged` calls. Payloads are held until RecyclerView binds. If another path, such as the download progress code that sets `DOWNLLOAD_PROGRESS_UPDATER` on the same object, runs before that bind, these pending notifications report the wrong type. I'll create a fresh `RowUpdater` locally for the background update and pass it to both calls. I could try ordering or resetting the shared field, but any mutation of a shared payload after it has been posted is fragile. A new object per call costs almost nothing. The behaviour when old and new positions are equal stays as it is: the row is refreshed twice.

`updateDownloadeditem` loops over `downloadingQueue` but breaks unconditionally after the first entry, whether or not `checkExistingFile` matched. Every other finished download is ignored until it happens to become first. Removing the `break` lets every entry be checked, and each match gets its own `notifyItemChanged`. That loop does not modify the map, so iterating it fully is fine.

The progress path looks up queued rows by item id, but the map key is the adapter position recorded at queue time and is never adjusted. After an insert or removal, `notifyItemChanged(entry.getKey(), ...)` updates whatever row now sits there. Before trusting an entry, I'll check that the key is still below `items.size()` and that `items.get(key)` is the same object as the stored entry. If it isn't, I'll remove the entry and break out of the loop so control falls through to the existing list scan below, which handles items not yet queued. Removing from the map and then breaking immediately avoids continuing the iteration after a structural change.

The check compares references, not ids. If the list is rebuilt with new objects of the same id, the entry is treated as stale and requeued by the scan. That costs a little work but is still correct. The early `return` after a valid id match stays as it is, including when the forward-only progress rule rejects the update. Its comment should now say it applies to validly queued items.

Tests should cover several things. A row whose item lacks content or images ends with a null drawable after previously showing another item. Both background notifications still carry `ROW_BG_UPDATER` even if the shared updater is changed before binding. With two queued items whose files exist, both positions are notified. After an item is inserted ahead of a queued row, a progress update removes the stale key and reaches the row's new position rather than the old one.